The sku selection callback in SkuDialog names its lambda parameter `v`. That reads like an Android View, but it is actually the selected sku bean. The same misleading naming shows up in the coupon dialog and the update dialog. Rename these so each name says what the value is, and change no behaviour.

In SkuDialog, the adapter's click listener receives the chosen sku bean as `v`. The handler stores it in `currentBean`, reads `deposit` and `stock`, and sets `tvSku` from its `title`. It sets the count to 0 when the parsed stock is 0 and to 1 otherwise. It then shows the parsed `price` times the count. The name `v` suggests a View, which makes lines like `v.stock` and `v.price` confusing. I'll rename the parameter to `sku`.

This is a purely local rename inside the lambda. The lambda itself, the stock-zero check and the price calculation stay exactly as they are. I'm applying the same cleanup to YouHuiQuanDialog, where the coupon callback's `v` becomes `coupon`. In UpdateDialog, the `View.OnClickListener` parameter is called `runnable`, which suggests a Runnable, so it becomes `listener`. Callers pass it by position, so nothing outside these files needs to change. There's no new behaviour to test. A compile plus a quick manual check that picking a sku still updates the title, count and price is enough.